The push-notification toggle on the settings screen keeps its state in a boolean field named flag_push. The name says nothing about what the value means, and it actually holds the inverse of the push state. A long comment is needed just to explain that, which makes the toggle logic easy to misread and easy to break. Rename the field so that its meaning is plain at every place it is read or written. How the switch works for users must not change in any way.

Right now onCreate reads SinoValueManager.getSharedPush. If push is enabled, it resumes JPush, shows the "open" image and sets flag_push to false. Otherwise it stops push, shows the "off" image and sets flag_push to true. In onClick, the setting_push_img case checks !flag_push. When that is true it stops push, stores false, sets the flag to true and shows the "closed" toast. The other branch does the reverse. So the field is true exactly when push is stopped. Its name, and the need for a three-line comment to explain the inversion, are the whole problem here.

I'm naming it pushStopped, which reads correctly at every use: "if not pushStopped, stop push" is self-evident. I considered flipping it to a positive name like pushEnabled. That would mean inverting every assignment and the condition. It would touch logic instead of just names, and a rename-only change is easier to check for unchanged behavior. The comment becomes shorter because it no longer has to warn about the inversion. It still states that onCreate and both toggle branches keep the field opposite to the stored preference.

Every read and write of the field gets the new name: the two assignments in onCreate, and the condition plus both assignments in the click handler. The field is private, so probably nothing outside this class refers to it, though a quick search is worth doing. The comment inside the click branch, about setting the SDK state, image, preference and flag together, still applies. A test should check that tapping the switch from each starting preference flips the image, the stored value and the toast exactly as it does now.